The combo and case lists under the list screen's tabs are fragile in two ways. Switching the case list back to default sorting, and paging to its short last page, are not covered, so we cannot be sure that the default order comes back or that the list stops requesting more pages. When the server answers with an error status, the lists (and the follow button on a case row) should show a network-error toast instead of failing. I want tests that lock in both behaviours so these regressions cannot slip back unnoticed.

The existing case-list test in CategoriesTest only goes one way: it switches the menu from the default to "最新发布" and checks that "温情主持现场" comes first. Nothing checks that choosing "默认排序" again brings back the original order with "韩式简约婚纱照" at the top. Nothing follows the paging through to its end either. The first page holds 16 rows. Clicking the "加载更多" footer should fetch more, and once a short page arrives the footer should read "没有更多数据了". After that, a further pull must not fire another service.php?act=service_list request. A list that keeps asking after its last page wastes requests and can append duplicates, so that is the behaviour I want pinned.

For that test I sign in and open ListActivity with an empty keyword. I switch to the third tab and wait for 16 rows. Then I toggle the sort both ways using the existing pick helper on the menu above the list. For paging I select row 14 so the footer is laid out and wait until it reads "加载更多". I click the last child and wait for the count to exceed 16. Then I select near the end and wait for "没有更多数据了". To show that no more requests go out, I record how many service_list calls the fake server has seen and drag the list upward with GoodsTest.drag. Then I assert that the count does not rise within two seconds. A negative wait like this is the only practical way to show that nothing happens.

The second concern is error statuses. Other screens such as CaseIntroduceActivity and SixinActivity read response.body() and call isOk() on it directly. A non-2xx reply leaves the body null, so those calls would throw. Those screens are getting explicit null checks that show a toast. The combo and case list fragments, and the follow click on a CaseAdapter row, probably share the same pattern, so their response handlers need a look and the same treatment. The list messages are not uniform: the combo list uses "网络连接失败" and the case list uses "网络出问题啦". The test asserts each list's own text rather than forcing one string.

That test loops over both tabs. For each one it waits for the first page and then makes service_list fail on the server. It resets ShadowToast, triggers a reload through the sort menu, and waits for that tab's toast. Because the reload fails, the rows already shown stay in place. That lets the test scroll to the footer and check that clicking "加载更多" gives the same toast, which covers both the refresh path and the load-more path. Before moving to the next tab it clears the failures so the next list loads normally. Finally it makes my.php?act=add_shop fail and taps the like view on the first case row, expecting "网络连接出问题啦".

One edge case is the follow label in CaseAdapter. Its lookup reply can arrive after the holder has been recycled, and a null body there would also throw. Storing the supplier id as the label's tag and dropping the reply when the tag no longer matches keeps a late answer from writing to the wrong row.

Since the failures live on a shared fake server, the whole error test sits in try/finally with a final failing() call that has no arguments. That way a broken assertion cannot leave endpoints failing for later tests. The test also needs ShadowToast imported.